The retry counter for "4" replies carries over between status-check requests. A new request can therefore return "3" after only one "4", because an earlier request left the counter at 1. Each request should get its own single resend on a "4" reply.

Right now `json2Object` bumps the field `count` each time it sees a "4". On the second "4" it resets `count` to 0 and returns "3"; on the first it resends the same `pairs`. The reset happens only on that second-"4" path. So if one request gets a single "4" and then succeeds, `count` stays at 1. The next call to `getCheckResult` then reads its first "4" as the second and gives up at once. `getCheckResult` already starts fresh per request by rebuilding `pairs` as a new list, so the clean fix is to set `count` to 0 next to that.

I could instead reset `count` on every non-"4" path inside `json2Object`. But that spreads the reset over several branches and misses any request that ends some other way, such as an exception. Resetting at the start of the request covers every exit. The comment on `json2Object` claims the counter persists across calls, so it needs updating too. A test should run a request that gets one "4" and then a success, then a fresh request that gets a "4". The fresh request should resend once, not return "3".